On the my orders list, an unpaid order shows a countdown of the time left to pay on its row. When the user leaves my orders (or the order search page), those countdowns keep running. They keep writing into rows that are no longer on screen and can still report a finish after the page is gone. Leaving either page should stop every row's countdown, so nothing ticks into a destroyed page. A test should show that a row's remaining time stops changing once my orders is closed.

NewOrderListAdapter keeps a countdown per row in timeMap, and nothing cancels those timers when their owner goes away. MyOrderFragment's onDestroy cancels pending HTTP requests tagged with its context so their callbacks don't reach a dead fragment, then unregisters from the bus. The timers get no such treatment. MyOrderSearchActivity, which uses the same adapter, has no onDestroy at all. So a timer that is still running keeps updating its TextView and may fire its finish logic against a destroyed page.

I want the adapter to own the cleanup, because it is the adapter that holds timeMap. I'll give it one method that cancels every timer in the map, and both owners call it on destroy. Having each page reach into the map itself would leak the adapter's internals. Hooking RecyclerView detach callbacks would only stop rows scrolled off screen, not the rows still showing when the page dies. In the fragment, orderListAdapter may be null if onDestroy runs before the view was built, so I guard it. I'll cancel alongside the HTTP cancel, before super.onDestroy, and update that comment to cover both. In the search activity I call it before super.onDestroy. That activity probably creates its adapter early, but it's worth a look.

For the test, I build MyOrderActivity with Robolectric and settle the jobs until the first tab's list has data. Then I give the first order an order timeout of 900 with tip "剩余" and rebind the list. I find that row by its "订单号: " label and hold on to its tv_time_out_right view. Next I pause, stop and destroy the activity, let a tick pass, and record the text. After more settling the text must be unchanged.